The RecyclerView subclass in zd.com.utils that forwards touch events to a listener is named `sss`, which tells readers nothing. CenterFragment and anyone else using it cannot tell what it does from the name. Please give it a name that describes its purpose and update CenterFragment's import, field and cast to match, with no change in behaviour.

Today CenterFragment imports `zd.com.utils.sss`, keeps its grid in a field of that type, and casts the result of `findViewById(R.id.recyclerview_main)` to it before attaching a three-column GridLayoutManager. The class passes every touch event to a `TouchListener` and always returns the super result, so it only observes. I am renaming it to `TouchRecyclerView`. The name says it is a RecyclerView with a touch hook, and it keeps the existing package, so call sites only change the type name. All three constructors are renamed with the class, so inflation keeps working.

The main risk is the layout XML. If the view with id `recyclerview_main` is declared by its fully qualified class name, that tag must change to the new name too. Otherwise inflation fails, since no class named `sss` remains to be found. I also need to search for other references to `sss`, such as other fragments, MainActivity, or ProGuard rules. A launch test that opens the center page and checks that the grid inflates and still reports touches would confirm the rename.